In CategoryExhibitorList, the names of the query builders do not match what they select. The field called markedExhibitorQuery holds the plain category link filter, which selects every exhibitor linked to the category. The local query2 is the one that selects top-of-the-list ("marked") entries. Anyone reading getJoins or the marked-exhibitor query is likely to mix the two up. The names should say which builder does which job, and behavior must not change. Related list classes are getting similar naming cleanup.

The constructor takes a WhereQueryBuilder for LinkExhibitorCategory from a short-lived ReadOnlyDbHelper and stores it in markedExhibitorQuery. getJoins then adds a where clause on categoryId alone and appends that builder to the parent's joins. Nothing in it concerns marking, so the name is misleading. Further down, a second helper provides query2, which filters on categoryId and also requires topOfTheListRank to be at least 0. That builder is joined onto query. It is the one that actually picks the marked entries, yet its name says nothing.

I'll rename the field to categoryLinkQuery, because it is the bare category link filter. I'll rename query2 to markedLinkQuery, because it adds the top-of-the-list condition. I considered putting the clause building into a shared helper, since both places start with eq("categoryId", ...). I'm not doing that, because the second query adds an extra condition and uses its own helper instance. The goal here is readability, not restructuring. The sibling favorite and appointment lists are getting the same treatment: one-letter locals such as o, a and j become descriptive names.

This is purely a renaming, so SQL generation, the order in which joins are added and helper lifetimes stay the same. The field is private, so no subclass or other caller can depend on its name. I should still search the project for reflective or string-based access to it, though that is unlikely. A test should check that the category list returns the same exhibitors as before. It should also check that the marked query still includes only rows with topOfTheListRank of 0 or more for that category.